On the resend-verification dialog, the button that dismisses the dialog and goes back builds a custom back-stack request and hands it straight to the FragmentManager's internal queue. That ties the screen to a non-public API. Going back should work through the normal supported route.

Today, when that button is pressed, DialogButtonListener dismisses the dialog and takes the activity's support FragmentManager. It then calls enqueueAction with a nav.BackStackRequest built from the manager, a null name, id -1, flags 0 and allowStateLoss false. That is a hand-built pop of the top back-stack entry. It depends on a helper class and a FragmentManager entry point that app code should not reach. The public popBackStack() does, as I understand androidx, the same asynchronous pop of the top entry without allowing state loss. So I swap the call and drop the BackStackRequest import, and the behaviour should stay the same.

When the back stack is empty, popBackStack() should simply do nothing. The default branch still calls ResendEmailVerificationFragment.resendVerificationEmail(owner) and is not touched. BackStackRequest may now be unused, and its other callers need a look before anyone removes it. A test should check that pressing this button dismisses the dialog and pops exactly one entry. It should also check that the other button still resends the email.